The caller dial handler in the video chat flow no longer builds against the updated shared library, which has changed how it calls its observe helper and prompt model. It needs to build again and behave as before: the same toast and network settings on the dial request, and the same offline prompt.

Today CallerDialHandler watches the dial request through observeForeverDefault, passing needToast = true and needNetworkManager = false by name. It treats a successful response with no body like a failure and ends the match. Separately it posts a delayed PromptInfo whose content is the vchat_remoteUserOfflineTip string. PromptInfo's field is probably called text now, and the observe helper's parameter names probably no longer match the names I pass. Other call sites are moving off ApplicationWrapper.d() in the same sweep. I'll rename the PromptInfo argument to text and pass the two booleans by position.

Passing them by position is risky only if the order is wrong. I need to check that the helper's first boolean is still the toast flag and the second is the network manager flag. Otherwise the failure toast and the network handling swap without any compile error. The ApplicationWrapper.getInstance() call for the tip string stays as it is. A test should confirm that a failed dial still shows a toast, that a null body still ends the match, and that the delayed prompt carries the offline tip text.